The app tests share static state that leaks from one test into the next. ToastUtils keeps its toast and its main-looper handler in statics, and ButterKnife's click debouncer stays off when a test ends before its re-enabling post has run. Because of this, later tests can see stale toasts or have clicks silently ignored. Tests also click faster than a person would, so a second click can be swallowed. Each test should start clean, and every test click should register.

Right now startServer in AppTestBase clears only PreferenceHelper's static "instance" through reflection before it starts the ShipperServer on 18080. ToastUtils holds a static "toast" and a static "handler" tied to the main looper, and these probably carry over from the previous test's application and looper. DebouncingOnClickListener has a static "enabled" flag. It turns that flag off on a click and posts a runnable to turn it back on. If a test finishes before that post runs, every later click in the run is dropped. I'll pull the reflection into a small static reset(type, name, value) helper. Then I'll use it to null the PreferenceHelper instance and the toast, give ToastUtils a fresh Handler on Looper.getMainLooper(), and set enabled back to true. Setting the fields directly is simpler than adding test-only reset methods to the app classes. ButterKnife's class isn't ours to change in any case.

The click helper calls performClick and then host.run(300). Two clicks in a row inside that window would hit the debounce, because the re-enable post may not have run yet. A person's clicks come frames apart, so I'll force enabled to true before each performClick. click can't throw checked exceptions, so I'll wrap any reflection failure in an IllegalStateException. A test should check that back-to-back clicks in one test both take effect, and that a test after a debounced one can still click.